The services repository and a few related classes refer to a coroutines type through the unclear name `r` in their imports and signatures. It probably does not resolve against kotlinx.coroutines, and it tells readers nothing. These classes should take a real, recognisable dispatcher so the module builds and is easy to follow.

Right now `ServicesRepositoryImpl` takes `applicationCoroutineScope` typed as `kotlinx.coroutines.r`, a name I don't recognise as a public kotlinx.coroutines type. `WeatherSetup` takes `baseContext: r` and combines it with `SupervisorJob()` and a `CoroutineExceptionHandler` to build a `CoroutineScope`. So the value is really a context element that supplies the thread, and `CoroutineDispatcher` is the fitting type. `PremiumOfferAction` also checks `obj is r`, and that check has to target the same type. The other coroutine imports in the repository stay as they are.

I'm changing the type and the import and leaving the parameter name `applicationCoroutineScope` alone, even though it misdescribes a dispatcher. Renaming it would force changes at named-argument call sites, and wherever these classes are built still needs a look, since callers must now pass a dispatcher. A test should construct the repository and `WeatherSetup` with a test dispatcher and confirm that work runs on it.